The BLE timer callback formats characteristic values for its debug log strings through a hex helper that the rest of the BLE core code is moving away from. The same formatting is used in the client callback, the send paths and the command request. Every place that hex-dumps GATT bytes should use one shared byte-to-hex routine, so the formatting and the dependency live in one place.

In PeripheralTimerCallback, both onCharacteristicChanged and onCharacteristicRead build a "chat" debug string from characteristic.getValue() using HexLogFormatter.format. The read handler also adds the four-hex UUID prefix. The neighbouring classes, PeripheralClientCallback, BLEPeripheralClient, BLEPeripheralClientTimer's send path and BLECommandRequest, are all moving to smb.bytes.ByteConvert.bytesToHex. If this file kept HexLogFormatter, it would be the one holdout and would pin that helper in place. So I import ByteConvert and swap both calls.

I am leaving the prefix logic, the reference comparison against peripheralTimer.receiveCharacteristic and the message-code routing untouched. Only the text of the log string changes. One thing to check is that bytesToHex copes with a null getValue() the way the old formatter did. Otherwise a read that returns no data could throw while the log string is being built. The output format may differ slightly, for example in case or separators. These strings are only assembled for logging, so that should not matter, but I want to confirm nothing parses them. A small unit test for bytesToHex on an empty array, a null input and a known byte sequence would pin down the behaviour that every callback now depends on.